The gauge paints its level the wrong way round. The accent-coloured fill sits above the level line and the muted band sits below it, so the gauge looks like it is filling from the top down. It should fill from the bottom up, as a level meter does, so readings are easy to read.

In the drawing lambda of GaugeDrawer, a full-height band at 0.12 alpha of onSurfaceColor goes down first. Then a muted band at 0.38 alpha is drawn from levelY to height, and the accent band at 0.9 alpha of this.color from 0.0f to levelY. Canvas y grows downward, so the accent ends up in the top segment. The fix is to swap the two vertical ranges: muted over 0.0f to levelY, and accent over levelY to height. The colours, alphas and drawing order stay as they are, so both still paint over the background, as the comment says.

I could flip the levelY calculation instead, but that value probably also places the knob, which must stay on the boundary. Swapping the band ranges leaves the knob alone. This still needs a check against how levelY is derived. At the extremes, levelY equal to 0 or to height makes one band empty. A test should check that, at a mid value, pixels near the bottom take the accent colour and pixels near the top take the muted one.